The two places in TvProActivity that download and parse the sport provider list each store the response body's character stream in a temporary variable, then close it straight away with `use`. This is needless clutter. The parsing should read the same way in both places, with no change in behaviour or in how the stream is closed.

Both fetch paths do the same thing. One checks `response.isSuccessful` with a non-null body, and the other runs inside `response.body?.let`. Each takes `charStream()` into a local called `jsonReader`, then wraps it in `use` so Gson's `fromJson` with the `TypeToken<MutableList<M3uProvider>>` type is closed afterward. The local is read nowhere else, so it only adds a name to a value used once. I will call `charStream().use { ... }` inline on the body, `response.body!!` in the first path and `body` in the second. `use` still closes the reader on success and when Gson throws, and the result still lands in `fetchedProviders` as a `List<M3uProvider?>`.

The null handling stays as it is. The first path relies on the earlier null check before `!!`, and the second path keeps filtering nulls and entries with a null `name`. There is no new logic, so I add no new test. If sport-provider loading already has coverage, it should still pass: a valid JSON array must give the same cached providers.